The activities and the list adapter are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(EditText) v.findViewById(...)`. The IDE and lint flag them as redundant. They add noise everywhere the screens are wired up. Some non-view casts are just as unneeded: the `Proposition` casts in the quiz screen and the `ArrayList<Question>` cast on the question list. I want these redundant casts gone across the app. Behaviour should not change, and the warnings should stop hiding real problems.

In MainActivity, every view lookup casts its result: the toolbar, the `lv_fiche` ListView, the AdView, the drawer, the NavigationView, the `tv_infosapp` TextView, and the EditText and RadioGroup pulled from the inflated survey dialog view. The drawer is looked up again in `onBackPressed` and in the navigation-item handler, and each time it is cast to DrawerLayout. View_fiche, QuizActi, Infos, PlusDapli and Fiche_adapter follow the same pattern.

The casts are redundant because `findViewById` on both the activity and View is probably generic in the support/platform API the project now builds against. It returns `<T extends View> T`, so the target type is inferred from the assignment. The compiler inserts the same checkcast either way. A wrong id or type still fails at run time exactly as it does today, so I'm not adding or removing any safety. A cast inside a chained expression like `drawer.isDrawerOpen` would still need a type, but every lookup here is assigned to a typed local or field. Inference therefore works everywhere.

I could add per-line lint suppressions or leave the code alone. The code itself points the other way, though: the generic return type is there for exactly this use. Removing the casts is a mechanical cleanup with no behaviour change. The imports of Toolbar, ListView and the other view types in MainActivity stay, since the declared types still use them.

The same pass reaches two spots that are not view lookups. In QuizActi, `coup.getPropositions().get(i)` is cast to Proposition. That cast can only go if `getPropositions` is typed as a list of Proposition, which needs a look. Once it goes, the Proposition import becomes unused and should be dropped. In Partie, the result of `manager.getAllQuestion()` is cast to `ArrayList<Question>`, and a comment warns that the cast fails unless an ArrayList is returned. Dropping that cast only compiles if `getAllQuestion` is declared to return `ArrayList<Question>`. I need to confirm that signature, and the stale comment goes with the cast. The comment about `nombreQuestion` drifting from `setListcoup` is a separate matter and stays.

There is no new logic to test. The check is that the project compiles cleanly with no new unchecked warnings. Each screen should still inflate and bind: the main list and drawer, the survey dialog's radio group, the fiche WebView, the quiz propositions text and the info screens. A quick instrumented launch of each activity would confirm that no lookup now resolves to the wrong type.